The debug report printer no longer fits the rest of the SDK. The SDK manager is now AdQualitySdkManager, and the config holders are read through optional-value accessors. Adapter status is now a property, not a method. So the header lines for config and block-all, and the per-network status column, refer to things that are gone. Update the printer so the debug report builds again and prints the same information.

Today the header takes the config values from SdkConfigHolder.store() with getString("config_js", "") and getLong("config_ts"). It asks AppHarbrSdkManager.isBlockAllEnabled() for the block-all line. Each adapter row calls entry.value.status(). Other code now uses AdQualitySdkManager, SdkConfigHolder.sdkConfigHolder with optString/optLongValue, and the error reporter already reads config_ts through optLongValue. So I switch the printer to the same accessors rather than keep a helper for the old names. Block-all becomes the isBlockAllEnabled property, and the status column reads the status property. I probably need to confirm that the adapter type really exposes status as a property now.

The output layout has to stay the same: the banner text, the centering widths (23 for status), and the "" default for a missing config_js. I should check what optLongValue returns when config_ts is absent, since the old getLong default may differ. A test could build the report with a known config_js and config_ts and a block-all state. It should check that those values show up in the header, and that each adapter's status string lands in its row.